The add-VIP-card screen no longer has a separate card-level text label; only the card-level row remains. The screen's view binding still looks that label up and treats it as required, so the screen can fail as soon as it opens. Opening and closing the add-card screen must work again, with the card-level row still bound.

Right now the binding for AddVipCardActivity looks up R.id.tv_card_level with Utils.findRequiredViewAsType, stores it in mTvCardLevel, and clears it in unbind. Because that lookup is required, a layout without that id probably makes binding throw while the activity is being created. That happens before any member or card logic runs. I could keep a hidden dummy TextView in the layout, or make the lookup optional. Both would leave a dead field behind. I'd rather drop mTvCardLevel completely: remove the lookup and the matching null-out in unbind. mLayoutCardLevel, mEtServicePhone and the cumulate-consume fields stay as they are.

The activity still needs a look. It probably declares mTvCardLevel and may call setText on it when a level is chosen. Those uses have to go, or move to something inside layout_card_level, or it won't compile. The layout also needs checking so the id is really gone. A Robolectric test should start AddVipCardActivity with setup() and then destroy it. That pins down that binding and unbinding both succeed and that layout_card_level is still found.